The match list model class is named `MatchViewModel2`. The name says little. The "2" suffix hints at a second version of something, and the class is not really a view model in any architectural sense. It is the item behind each row of the match list and the entry kept in the followed-match caches. The name should be replaced with one that says what the object is. It should be used consistently across the data sources, the match manager, the list adapter and the repositories, so readers do not have to guess what the type represents.

Right now `MatchViewModel2` runs through the whole match pipeline. `MatchRepository` keeps a `Map<String, MatchViewModel2>` cache keyed by ids like "b_" plus the raw id. It looks up the shared `matchManager().getMatch` first and falls back to its local cache. When the local entry exists it copies the updated data into it, and it passes the model into `computeDiff` and `applyUpdate`. `MatchDataStore`, `MatchManager`, the `MatchDataSource` interface and `MatchListAdapter` all use the same type in fields, parameters, return types and the date comparator. The problem is only the name. It carries a meaningless version suffix and describes a list row as a "view model".

I'm going with `MatchListItem`, since every use I can find is a list entry or a cache entry for one. The alternative would be adding a new class and leaving the old one as a deprecated alias. I'm not doing that because nothing outside the app appears to depend on it. Two names for one concept would bring back the confusion I'm trying to remove. A plain rename keeps behaviour identical. The cache semantics, the fallback order, the popup copying in `MatchDataStore` and the comparator logic stay as they are. Only the type tokens change.

Because `MatchDataSource` declares `getMatchesById` and `setMatches` with this type, every implementer has to switch at the same time or compilation breaks. That includes this repository, whose `setMatches` is an empty body and stays empty. `MatchManager.getMatch`, `putMatch`, `putMatchToCurrent`, `setMatches` and `sortMatchesByStatus` need updating together with their callers. In `MatchDataStore` the popup copy is built through the constructor taking a `PBMatch.Builder`, so the renamed class has to keep that constructor. The class file itself, plus any layouts, holders or other files that reference the old name, still need a look. Local variable names like `model2` could be tidied too, but I'll leave them to keep this a pure type rename.

There is no behaviour to test beyond compiling. The existing score-update paths should still pass. The fallback from the shared manager to the local cache, the diff type values (0, 1, 2), and the expand and highlight flags set in `applyUpdate` are worth pinning with a quick regression check that they behave exactly as before.